The binding class FormLayoutBinding3 finds its views and inflates its layout using bare integer literals such as 2131362020 and 2131558497. These numbers are unreadable. They break silently whenever resource IDs are reassigned. The other view-binding classes in the project have the same problem. I want every view lookup, every recorded missing-view ID and the inflate call to refer to the app's generated resource constants by name. A reader should be able to tell which view or layout each line means, and the code should keep working after resources change and are renumbered.

Right now bind walks a deep nest of ViewBindings.findChildViewById calls. Each one gets a literal integer ID and is cast to MaterialButton, CircleImageView, LinearLayout, RecyclerView, TextInputLayout, TextInputEditText or TextView. Before each lookup after the first, the same literal is stored in i, so a null result leaves i naming the missing view. The first lookup has no such assignment, and the else branch sets i to the first ID afterwards. inflate passes another literal, 2131558497, to LayoutInflater.inflate with attach false, adds the view to the parent if asked, and then calls bind.

The cause is that resource IDs are hard-coded instead of read from R. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups fail at bind time or, worse, cast the wrong view. They also hide intent. Nobody reading 2131364167 knows it is textViewSendername.

The fix is to import io.hrms.ixnodor.R and replace each literal with its named constant. That means R.id.buttonApprove, buttonCancel, buttonReject, buttonRevoke, imageViewProfileImage, linearLayoutData, recyclerViewApproverWorkflow, textInputEditMessage, textInputEditmessage, textViewName, textViewReason, textViewRecipient, textViewRequestedDate, textViewSendername and textViewWalletAmount. The layout becomes R.layout.activity_expense_advance_request. I could flatten the nested ifs into the labelled-block style the sibling bindings use, but that is a separate refactor. I want this step to be a pure substitution, so the control flow, argument order to the constructor and error path stay exactly as they are. Every place a number appears twice, in the i assignment and in the lookup, gets the same constant both times, so the two cannot drift apart.

One edge case needs attention. There are two constants whose names differ only by case: textInputEditMessage is the TextInputLayout and textInputEditmessage is the TextInputEditText. I have to map each to the right cast, or the binding would fetch the layout as an edit text and throw ClassCastException. The first-lookup failure branch also needs R.id.buttonApprove, not a leftover literal. Otherwise the missing-view message would depend on a stale number.

The same treatment applies across the other binding classes that use raw IDs. Those include RadioFormBinding, ListItemBinding2 and PhoneFormBinding, each of which needs the R import and its own layout constant. Those changes follow the same pattern and share many IDs with this file, such as buttonApprove and recyclerViewApproverWorkflow. I still need to confirm that every name I use exists in the generated R class for this package. I also need to confirm that activity_expense_advance_request is really the layout this binding belongs to, and check that the R class actually lives in io.hrms.ixnodor.

A test should inflate the binding against the real layout and assert that bind returns non-null, correctly typed fields. In particular, textInputEditMessage must resolve to a TextInputLayout and textInputEditmessage to a TextInputEditText. A second test should pass a root missing one view and check that the thrown message names that view's resource, including when buttonApprove is the one absent.